Under Robolectric, settings leak from one test to the next. The settings store is created once per process and stays bound to the first test's application, so tests must wipe it by hand. Each test should start with empty settings, while production behaviour stays the same.

Today the settings are defined as `Context.dataStore` through the `preferencesDataStore(name = "settings")` delegate. That delegate keeps a single store for the life of the process. Robolectric gives every test a new application with new files. The cached store still points at whatever the first test set up. That is why `WidgetTest` and `AppStartTest` call `settings.clear()` around each run. A test that forgets to do this, or fails partway through, leaves state behind for the next one.

I'll keep one store per application context, held in a synchronized `WeakHashMap` keyed by `applicationContext`. Each store is built with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("settings")`. In the real app there is only one application, so there is still exactly one store for that file. Keying on `applicationContext` rather than the receiver stops activities and other contexts from creating duplicate stores on the same file. The lock covers concurrent first access.

The test classes can then drop their clear calls. They still need a fresh WorkManager per test, since WorkManager is one per process. Tests should check that choices made in one test are absent in the next, and that the checker reads what the settings screen stored.